The device-pairing screens decide which flow and which buttons to offer by checking raw numeric pairing-type codes such as 51, 52 and 58. These bare numbers are hard to read and easy to mistype. The checks should name each pairing method, with identical behaviour.

In the LAN scan screen, when `add` is false, the add button is enabled with the QR-code label only if `device?.types` contains 51. The manual button is enabled with the AP label if the types contain 52 or 58. Any other or null types disables each button. The numbers mean nothing by themselves, and the same codes recur across the pairing flow: the security-code check, the add-type chooser, the next-step chooser and the routing after it. Replacing them in just one place would leave the meaning scattered. So I am using the shared `DeviceType` names (WIFI_DEVICE_ADD, AP_DEVICE_ADD, AP_LINKLEMO_ADD) wherever these codes are tested. I am not adding local constants.

Each named value has to keep exactly the integer it replaces. The null-safe `==true` comparisons stay as they are, so null types still disable both buttons. This file probably needs an import for `DeviceType`, which I still need to confirm. A test should check that types containing 51, 52 or 58 enable the same buttons as before, and that empty or null types enable none.